The weekly chart screen still calls the old general helper class for its date math, locale, colours, ad gating and screenshot sharing, while the rest of the app now uses AppUtils. The two no longer match, so the chart cannot build or be tested alongside the monthly chart. The weekly chart should run entirely on AppUtils and behave as before. That means the same week range and average rule, the same capitalised date range, the same theme colours, the same interstitial gating and counter, and the same screenshot share. The new chart tests can then exercise it.

ChartFragment reaches into Utils throughout. It uses the helper to get the locale for Calendar and number formatting and to parse and format "yyyy-MM-dd" dates around the week range. It counts the days for the average divisor, reads theme text and background colours, capitalises the date-range labels, and sets the stored language. It also decides whether the state-capitol card and interstitials show, and takes and caches a screenshot for sharing. MonthlyChartFragment already goes through AppUtils, and AppUtils is getting a charts section with parseDate, two formatDate overloads, daysBetween and the week helpers. Only the weekly fragment is left on the old class.

Most of the move is a straight rename of the receiver. Instance uses such as new Utils() for getWeekRange and getWeekDays become new AppUtils(). A few helpers carry different names on AppUtils, and I map them by what they do. Capitalising the first letter is the String overload of formatDate. The counter threshold check is shouldShowAd. Writing the bitmap to the cache's images folder is saveImageToCache. For the ad gate I use the same predicates that the monthly fragment's checkAd now uses: isFreeVersion, isPremium, isUnlocked and isAdFreeUnlock. That keeps the two charts' interstitial conditions the same shape, and both keep incrementing "ad_counter_chart". I could keep a thin Utils that forwards to AppUtils, but that would leave two names for one behaviour and keep the old class alive. Calling AppUtils directly is cleaner.

Behaviour has to survive the rename. The average divides the week's sum by daysBetween(dates[0], dates[1]). The start is clamped to the first recorded date and the end to today. AppUtils.daysBetween counts both ends, so a single day gives 1 and the divisor is never zero. AppUtils.parseDate turns text that is not a date, such as the empty first date before any record exists, into the epoch. In that case the clamp comparison is not greater than zero and dates[0] stays as the week start. formatDate(String) returns an empty string unchanged, so a blank label does not throw. The Arabic rule stays as it is: a week that starts on Sunday, or the AR language, sets startOnSunday before getWeeklyTotals runs.

Some things need a look afterwards. The share handler calls a helper and throws away its return value, and the reason for that is unclear. I rename the call and leave it for a separate look. The comment above the images path still names saveToCache. It should say saveImageToCache, so that the path it asks me to keep in step with points at the right helper. Callers elsewhere that still reference Utils probably need the same move, but that is for other files.

The monthly fragment is changing alongside. Its bar loop now adds to total before converting to litres. The weekly fragment's averaging has no such conversion step, so nothing here needs reordering. I should still check that the weekly average text and colour thresholds read the millilitre average, and that only the "ml" display divides by 1000.

The new Robolectric ChartsTest should pin down the observable results. It should check the averaged value for a current week, where days after today are excluded, and for a week that starts before the first record. It should check the capitalised range text in dates_range, and the text and background colours from AppUtils. It should check that interstitials are counted only under the free-version gate with ActionCounter enabled. It should also check that the share writes a PNG under the cache's images folder and that FileProvider can resolve it.